On the pharmacy category screen, the keyword search only looks inside the category that was opened. A drug from another category never shows up, even when its name is typed exactly. A search from this screen should reload the feed from page 1 across every category, just as searching from the health home does. "Load more" should keep paging whatever feed is currently showing. This matters because users expect the search box to find any drug, not only those in the category they happened to open.

Right now CategoryScreen's LaunchedEffect(categoryId) rewrites filterState with loading true, the route's categoryId and page 1. It then runs FeedPageLoader(vm, true). The search TextButton launches FeedPageLoader(vm, true) in viewModelScope again, but it never touches the categoryId already in the state. So the reload stays filtered to the opened category, and a keyword from another category comes back empty. The "load more" WideButton launches FeedPageLoader(vm, false) the same way. Another file defines a PharmacyAction class that wraps that same kind-1 reload / kind-2 next-page dispatch, with its own viewModelScope and launch imports.

I could clear categoryId inline in the search onClick before reloading, but that would copy logic the home screen already owns. Instead I'll send both buttons through HealthHomeActions(vm, 1).c() and HealthHomeActions(vm, 2).c(). That way the category screen's search does exactly what the home search does, which is to reload page 1 over every category. I need to confirm that kind 1 really drops the category filter before the reload. Once nothing calls PharmacyAction, it and its two imports can go. The entry effect moves to RefreshLambda(categoryId, vm, …, null), which is handed the collected state holder. Its wrapping form is unclear, so I'll check that it still sets categoryId and page 1 before loading.

Edge cases: after a search, "load more" has to keep paging the all-category query and not fall back to the route's category. The LaunchedEffect is keyed on categoryId, so it won't re-run on a search. The category filter only comes back when the screen is entered again. The test should type one keyword and then a second one whose drug lives in another category, and press search each time. It should assert that "蒙脱石散" appears and that "布洛芬缓释胶囊" is gone.